The options menu in SubforumTopicFragment passes a bare 2 to setShowAsAction for the follow and unfollow items, while nearby items already use named MenuItem constants. A reader has to know what 2 means. The calls should say "always show in the action bar" by name, matching the companion fragments, with no change in behaviour.

In the menu-building code of SubforumTopicFragment, I have two branches. One adds follow (1003) when the subforum is non-null and not subscribed. The other adds unfollow (1007). Both call setShowAsAction(2). The mute item right below already uses MenuItem.SHOW_AS_ACTION_NEVER, so the file mixes styles. On Android, 2 is SHOW_AS_ACTION_ALWAYS, so swapping in that constant keeps the behaviour: the follow or unfollow icon stays pinned in the action bar. I am not switching to SHOW_AS_ACTION_IF_ROOM, because that would change how the bar looks.

The same cleanup goes into SubforumFragment. There, 2 becomes ALWAYS and 0 becomes NEVER, and the comment that explains the numbers needs rewording. ChatRoomSettingFragment gets the same treatment for its 0s. No ids, order values or conditions change, so no new test is needed. At most, a menu test could check that 1003 or 1007 reports action-always.